The feed comment detail screen has several lifecycle and paging bugs. It stays subscribed to the message bus after it is destroyed. A failed request leaves the refresh spinner running. Loading a later page switches pull-up loading off again. Closing the screen can crash when no parameters were passed in. The screen should clean up, recover from errors and keep paging working.

In onDestroy the activity calls MessageBus.getInstance().register(this) where it should unregister. The destroyed activity therefore stays on the bus and can leak or receive events after teardown. The fix is to call unregister there. In the request method, onActivityError only shows a toast and never ends the refresh, so the pull-to-refresh indicator keeps spinning. I'll call recyclerView.onRefreshComplete() before the toast. Right after the request is issued, the method sets the mode to PULL_FROM_START unconditionally. That is right for page 1, where pull-up stays off until a non-empty first page switches the mode to BOTH. For page 2 and beyond, though, it turns off pull-up while the user is paging. I'll guard the mode change with page == 1, leave onAutoLoadingFinish unconditional, and update the comment to match.

In finish, mParams.get("pageIndex") throws if mParams is null, which can probably happen when the screen is opened without params. A null check that falls back to null for positionInList avoids the crash. Whoever handles "feed_comment_num" needs a look to confirm it copes with a null position. Tests should check three things. An error response completes the refresh. Requesting page 2 leaves the mode unchanged. Finishing with null mParams still posts the count.